The image texture upload path still reports GL errors through the older TemplateGlUtils helper, whose checkGlError() takes no argument. When a bind fails, the error does not say which call caused it. Other parts of the filter code are probably moving to a shared GL utilities class, and this path should follow. After each texture bind, in both the bitmap upload and the raw RGBA buffer upload, the check should go through that shared helper and name the failing call as glBindTexture, so failures are easier to trace. How textures are allocated and reused must not change.

The uploader has two callbacks: one takes a decoded Bitmap and the other takes a ByteBuffer of RGBA bytes. Each branches on GLES20.glIsTexture(owner.textureHolder[0]). If a texture already exists, it binds it and updates the storage in place, with texSubImage2D for the bitmap or glTexSubImage2D at the owner's width and height for the buffer. If not, it generates a name, binds it, and allocates storage with texImage2D or glTexImage2D. In all four places the only check sits right after glBindTexture, and it is the label-less TemplateGlUtils.checkGlError(). I want to move these four calls to GlUtils.checkGlError and pass the string "glBindTexture", because the check sits directly after that call, so the label is accurate. The import changes to match.

I am keeping this a straight swap. I am not adding new checks after the texImage2D or texSubImage2D calls, even though the code might seem to invite them. That would change when errors surface, and it belongs in a separate decision. I still need to look at how GlUtils.checkGlError handles an error, whether it logs or throws, and compare that with the old helper. If the two differ, the same upload failure could now behave differently at runtime, and callers may need to know. The owner filter probably creates this class as the loader's listener. Its related updates, such as the loader wiring and the resetTexture hook, belong to the same refactor, so this file has to compile against the same utilities set.

A test should pin down three things. The first upload of a bitmap or buffer allocates a new texture name. A second upload of the same size reuses that name through the sub-image path. The texture is unbound afterwards in the bitmap path, where the code explicitly unbinds. If an error can be induced in a GL test context, the report should carry the glBindTexture label.